The menu code in this GameScreen class uses field names that no longer say what the fields do, and they differ from the names used in the other GameScreen sources for the same state. The field called inGame, the one called waiting, and the counter confirmChoice are examples. Someone moving between the variants has to translate each field by hand, and misleading names like these invite bugs. I want this file's menu, dialog, intro and lookup-table state to use the same names as the other variants, with comments to match. Behaviour must not change at all.

The menu logic here keeps its state in static fields whose names describe an early guess at their purpose. The shared short table of menu and item records is indexPool, and the string array is strings. The flag that decides between resume and exit on Back at the top menu is inGame. The flag set by item 10, which makes handleMenuKey ignore all input, is resumeRequested. The pair that gates leaving the intro is waiting and ready, and the confirmation state is confirmShown, confirmText, confirmChoice and confirmChoices.

Reading the code, several of these names are plainly wrong. confirmChoice is not a yes/no choice: up and down move it, it is clamped between 0 and confirmChoices - 1, and it resets to 0 after wrapText lays out the message. Yes and no go through items 13 and 14. So it is a page index into wrapped dialog text, and the other counter is a page count. waiting describes the intro being on screen; a key press clears it, calls changeState(1) and setMode(1), but only once ready is set and isLoading() is false. resumeRequested really marks the menu as finished, since nothing reads it as a request to resume. inGame is what another variant calls gameStarted, and that variant uses it to pick the middle soft-key label.

So I am renaming to the vocabulary the sibling files already use: indexTable, labels, gameStarted, menuDone, introShowing, introStarted, dialogOpen, dialogText, dialogPage and pageCount. pageScroll becomes scrollRow, because it is compared against maxScroll and stepped by scrollPage. I considered renaming only the fields that are actively misleading, but the value here comes from matching the other variants name for name. A partial pass would leave readers translating half the fields. I am not merging or restructuring anything either; the task is names only, and any logic change would make the rename harder to check.

The comments must follow. The note in executeMenuCommand about clearing the flag only after item 13 has run has to mention dialogOpen. The intro comment in handleMenuKey should talk about the intro showing instead of "waiting". The remark in checkConfirm about the confirmation flag still holds. The comment on index 234 explains a record layout and has nothing to rename, so it can stay as written.

Edge cases are about collisions, not runtime behaviour. I need to make sure no local variable or parameter in this class is already called labels, dialogText, pageCount or scrollRow, which would shadow the new static names. labelWidth is a separate identifier and does not collide. I also need to check whether any other class in this project reaches these statics through GameScreen by their old names. wrapText probably writes the page count, so it must move to pageCount in the same step. confirmItem keeps its name because it really is the item awaiting confirmation.

Since behaviour must not change, the check is mostly a clean compile plus a walk through the flows these fields drive. An item whose confirmation flag is 1 should open the dialog the first time. Confirming should run it exactly once and then close the dialog. Up and down should page through long dialog text without going below 0 or past the last page. Back on the top menu should resume when a game has started and exit otherwise. During the intro, a key should dismiss it only after loading has finished.